The exit dialog's close listener is hard to follow because it talks to its dialogs through unclear names: a base type `n_2`, a null-check helper `j_2.f`, and methods `X()`, `l()`, `a0(...)` and `selectRating`. The listener should read in terms of the standard dialog-fragment operations it performs. Its behaviour must not change: kind 0 dismisses the exit dialog and sends "close_app", and any other kind picks rating 3.

Today `ExitCloseClickListener` holds an `n_2` target and switches on `kind`. For 0 it casts to `ExitAppDialogFragment`, null-checks it with `j_2.f`, calls `X()`, and then calls `l().a0(new Bundle(0), "close_app")`. For 1 or any other value it casts to `RatingDialogFragment` and calls `selectRating(3)`. From how they are used, `n_2` is the dialog-fragment base class, `j_2.f` is the Kotlin parameter null check, `X()` dismisses the dialog, and `l()` returns the parent fragment manager. So `a0` is probably `setFragmentResult`. I will use those readable names: `DialogFragment`, `Intrinsics.checkNotNullParameter`, `dismiss()`, `getParentFragmentManager()` and `setFragmentResult`.

One trap is argument order. `a0` takes the Bundle first and the key second, but `setFragmentResult` takes the key first. I have to swap them, or "close_app" ends up in the wrong slot. The steps stay in the same order: dismiss first, then post an empty result. The casts still throw ClassCastException when `kind` and the target do not match. I am not adding a guard, because the class comment documents that contract. `setRating` has to exist on `RatingDialogFragment`, so that class needs a look. I will also rename the same calls in the sibling listeners `ExitRateClickListener` and `ExitDialogClickListener`, so all three stay consistent. A test should confirm three things: kind 0 dismisses the dialog, a listener on the parent manager receives "close_app" with an empty bundle, and kinds 1 and 7 both set rating 3.